The weak-network monitor, an OkHttp EventListener, is written against the OkHttp 3 API. It calls methods like url(), host(), encodedPath(), headers(), size() and code(), and reads isCanceled as a property. The project is moving to OkHttp 4, and under that version this class no longer compiles. The monitor needs to build against OkHttp 4 and keep exactly the same behaviour. That covers the slow-call path scan, the DNS mark calls, the callEnd and callFail reports, the logs, and the header-count accounting. Without it the library cannot ship on the newer OkHttp.

Today the class reads everything it reports through OkHttp 3's Java-style accessors. It calls call.request().url().host() and encodedPath() in callStart, callEnd, callFail and the dispatcher scan. It uses request().headers().size() in readHeaders and requestHeadersEnd, and response.headers().size() and response.code() in responseHeadersEnd. It also tests call.isCanceled without parentheses in callEnd. OkHttp 4 is a Kotlin rewrite. In it, HttpUrl.host, HttpUrl.encodedPath, Request.url, Request.headers, Headers.size and Response.code are Kotlin properties. The old method forms are kept only as deprecated error-level shims that Kotlin callers cannot use. Call.isCanceled() becomes an interface function, not a getter Kotlin can read as a property. So the source breaks on the upgrade even though nothing about the monitor's logic has to change.

The fix is mechanical. Each accessor call becomes property access, and isCanceled becomes a function call. I could write a small extension layer or a compatibility wrapper so one source builds against both versions. That adds indirection for no benefit, since the build will depend on OkHttp 4 only. Doing the direct rewrite in place keeps the code readable and matches how other Kotlin callers of OkHttp 4 look.

I need to keep every semantic detail exactly as it is. The dispatcher scan still keeps only the last path segment, so a trailing "/" still gives an empty entry. The callEnd guard stays as !isCanceled() || callStatus != -1, so a canceled call with a received response still reports. sendSize and recvSize still add header counts rather than byte sizes. I am only swapping accessors, not fixing those quirks. The logs still concatenate the HttpUrl, and its toString is unchanged in the new form. The mDnsListener.mark calls get the same arguments in the same order.

I also have to check the rest of this file for other OkHttp 3 idioms outside these hunks. Candidates are Dispatcher.queuedCalls()/runningCalls(), which are still functions in 4, and Protocol or Handshake accessors in the connect callbacks. I will only change what the compiler flags. Beyond this file, the Gradle dependency on OkHttp must move to a 4.x version. Probably the Kotlin stdlib and any other classes using OkHttp need the same treatment. Interceptors or other EventListener subclasses, if the project has them, likely break in the same way.

One edge case is that encodedPath is never empty in OkHttp; it starts with "/". So the contains("/") check still always passes, as before. headers.size on an empty request is 0, so readHeaders still skips the loop. response.code is the same Int.

A test should run a request through a client that has this listener, against a mock server. It should assert that onCallEnd fires with the expected domain, path and status. It should assert that mDnsListener.mark gets the host and encodedPath. It should check that a call canceled before headers does not report, while one canceled after headers does. It should also confirm that the slow-call scan extracts the last path segment from queued and running calls.